Several Robolectric test classes (NewGroupTest, GroupTest, SearchTest, BroadcastTest, and perhaps others) each define their own private helper that waits until the latest toast shows a given text. SearchTest and BroadcastTest also each carry an identical befriend helper. This copy-paste means any fix to how toasts are awaited, or how two accounts are made friends, has to be repeated in every class, and the copies can drift apart. The test suite should share one helper for each of these waits and setups, next to the other shared test utilities, so every test uses the same behaviour.

Today NewGroupTest has a static toast(String) helper that calls Host.until with a check that the text equals ShadowToast.getTextOfLatestToast(). GroupTest, SearchTest and BroadcastTest each have a copy of the same helper. SearchTest and BroadcastTest also each define befriend(me, friend), which creates the friend's account and posts friend/add in both directions. These are the same code, written again per class. Host already holds the shared pieces these helpers use (until, account, post, signIn, server), so that is where they belong.

I am moving toast and befriend into Host as static methods with the same signatures and bodies, and having each test call Host.toast and Host.befriend. I prefer this over a common base test class: the tests already call Host statically, Robolectric runners work fine without inheritance, and a static helper keeps each class free to extend nothing. Keeping the exact same body matters. A test that depends on the helper's semantics, for example one that calls ShadowToast.reset() before a click so an earlier toast with the same text is not matched by mistake, as GroupTest does, must behave the same afterwards.

After the move, NewGroupTest and SearchTest no longer use ShadowToast themselves, so their imports of org.robolectric.shadows.ShadowToast go away. GroupTest still calls ShadowToast.reset() directly, so its import stays. BroadcastTest should be checked for other ShadowToast uses before its import is touched. Host then needs the ShadowToast import. There may be further test classes with their own copies of these helpers, and I should check for them.

No new behaviour is being added, so the check is that every one of these test classes still compiles and passes unchanged. In particular the toast waits still match on the exact message text, such as "please add a new group name" or "add group SUCCESS", and the befriend setups still leave both accounts as friends before sign-in.